The Robolectric test classes (LockTest, LockUserTest, BleTest, CompanyTest and others) each carry their own copies of the same plumbing. Each builds backend rows by hand with a LinkedHashMap and an insert call. Each lays out a RecyclerView at a fixed width so it can reach a row, then reads a TextView's text with casts. Each passes a finished screen's result back to the screen that started it. The copies differ only a little and are spread across files, so the tests are noisy and easy to get wrong. Every test class should be able to do these steps with one short, shared call.

In LockTest, the user and lock helpers each build a LinkedHashMap, put column/value pairs into it, and hand it to backend.store.insert. The item-type part of one test does the same inline for a "device_type" row. The private lockList helper measures the home_lock_list RecyclerView at 480 pixels exact width and unspecified height, then lays it out so getChildAt works. The article-type step repeats that measure-and-layout code by hand for article_type_recycler_view. It then forwards the ArticleTypeAC result to LockInformationAC with shadowOf(information).receiveResult. Text checks cast to TextView and call getText().toString().

None of this is specific to locks. CompanyTest already has a private varargs row(table, Object...) that builds the map and returns the inserted row, plus a private back(caller, finished). BleTest has its own firstRow doing the same 480-pixel layout, and LockUserTest already uses row(...) and back(...) for views and results. The fix is to move these into AppTest, the shared base every test extends, so each class drops its copy.

Next, the shared API's shape. A varargs row(table, key, value, ...) that returns the stored map covers every insert here. BleTest's boundLock needs the map back so it can add the fixed userId, owner, code, name, model and secret after the caller's columns. That probably works only if the returned map is the one the store keeps, or the store reads it live, so I need to check what backend.store.insert returns. In LockTest, the type row is kept as a Map for later assertions, so returning the row matters there too. For views, row(activity, listId, index) lays out the RecyclerView and returns the child. clickRow does the same and performs the click, replacing row(...).performClick(). text(view, id) mirrors the existing text(activity, id) and removes the casts. back(caller, finished) takes over receiveResult.

Edge cases. The layout has to use the same 480-wide exact and unspecified-height specs that every copy uses now, or child counts and click targets could change. Index 0 must still be the first visible row after layout. Column order in inserted rows must stay as written, which a LinkedHashMap inside the shared row keeps. Values are plain Objects, so ints such as reg_type 2 must pass through unchanged. If a caller gives an odd number of varargs the loop would index past the end, as the current copies would too. That is acceptable for test code, but it is worth a clear failure.

What else changes: the local helpers go away (lockList, firstRow, CompanyTest's private row and back), along with now-unused imports of RecyclerView, TextView and LinkedHashMap wherever the shared methods take over. A few files gain imports their own remaining code still needs. LockUserTest switches from row(...).performClick() to clickRow. I will also look at the other test classes for the same duplicated patterns.

There is no production behaviour to pin down. The existing assertions must keep passing unchanged: "大门", "卧室" and "前门" read from the home list, "药品" carried into ArticleAddAC after the type is picked, and "（编号：YQ060504）" in the BLE scan row. If those still pass, the shared helpers insert, lay out and forward results the way the inline code did.